The WhatsApp status screen fragment no longer matches the code it depends on. The base fragment's lifecycle and setup hooks, the shared preferences helper, the app-wide drag and task flags, the activity-alive check, the colour and click helpers, and the folder watcher's callback have all been renamed or moved, so the fragment no longer builds against them. The screen should keep working as before: load the status list and the saved folder, refresh shortly after files in the watched folder change, stop watching on pause, and handle drag and back navigation the same way.

This fragment depends on a lot of surrounding code. The setup runs through overrides named initViewBinding, initParam and initView. The lifecycle runs through b1, N0 and W0, which from their bodies act as resume, destroy-view and pause. The alive check is a_2.f(this), and the back path calls controller.u(). The default status folder comes from AppPrefs.getDefaultStatusPath() in a prefs package, and the drag and task state is read and written as plain AppApplication.navigating and AppApplication.taskRunning properties. Folder changes arrive through an override, onRefresh(param, event), which posts refreshRunnable after 500 ms unless a task is running and y0() is false.

Those names no longer match what the project provides. The folder watcher, DirectoryObserver, now calls onItemStateChanged(path, event) on each registered ItemStateListener. So while the fragment overrides onRefresh(param, event), directory events never reach it. The other renames are the same kind of problem: the override signatures and imports point at members that have moved or been renamed. The base class gets imported as BaseFoldActivity under the old alias BaseFoldContainActivity, ColorResolver moves from colors to color, AppPrefs moves to app.storage3, and a_2 becomes ActivityUtils.

I want the behaviour to stay the same and only rename things, so every change maps one old name to one new name. The lifecycle overrides become onResume, onDestroyView and onPause, and their bodies stay the same: mark statuses read and reload on resume, tear down on destroy-view, and stop file watching on pause. The setup hooks become createRootView, readArguments and initViews. themeColor becomes getThemeColor, and postDelayed becomes postDelayedTask. logTag is now a property instead of a call. The alive check becomes ActivityUtils.isActivityAlive(activity), and the back path uses navigateUp(). The status path default and the saved-folder read in loadFileList both switch to AppPrefs.INSTANCE.findStatusesPath(). I'm reading through INSTANCE because AppPrefs is probably exposed as a singleton on the Java side. The flags go through getNavigating, setNavigating and getTaskRunning, probably because they are now accessor methods and no longer fields. Using the import alias for the base activity means the rest of the file can keep referring to BaseFoldContainActivity without further edits.

One edge case is that there are two methods called onRefresh. The private no-argument one does the alive check and calls loadFileList. The two-argument override is the watcher callback. Renaming only the second to onItemStateChanged removes the overload and leaves the private one alone. The condition inside becomes "task not running or isAdded", with isAdded in place of y0(). I should check that isAdded really matches the old check, because it decides whether events are dropped while a task runs. DirectoryObserver delivers events on its own thread, so the 500 ms deferred post matters: it turns a burst of create, write and move events into later loadFileList calls instead of one call per event. Several comments still mention a_2.f(this), u() and y0(). They need a look so they match the new names.

Other parts of the project need a look as well. The setSafeClickListener import now goes through ViewClickKt, so I should confirm that path resolves. I also need to confirm the base fragment really declares every renamed hook as open. If any of them is missing, the override won't compile, or the hook quietly won't run.

A test should cover the following. A folder event leads to a deferred refresh, and a burst of events ends in a deferred reload instead of one reload per event. Resume marks statuses read and loads the list. Pause stops watching. Missing arguments mean nothing is loaded, and a missing status_path falls back to findStatusesPath(). Starting a drag disables the foot actions and sets the navigating flag, and ending it clears the flag. Back navigation finishes the activity when navigateUp() returns false.